The equity change report screen has two display bugs. When the item list comes back empty, the loading spinner and the pull-to-refresh indicator keep spinning forever. While scrolling, rows that should not show the approval-suggestion link sometimes show it anyway. The spinner and refresh indicator should always stop, and the suggestion should appear only on rows that qualify.

In getAllStatus, an empty mList triggers an early return. That return skips whatever later path would normally call dismissProgressBar and finish the refresh, so both indicators stay active. I'll call dismissProgressBar() and refreshlayout.finishRefreshing() right before that return. Doing it there keeps the fix local and leaves the non-empty path alone. The other path's cleanup probably lives in a callback that I still need to check, to make sure nothing else depends on it.

In the adapter's convert, tv_suggestion is only ever set visible. That happens for dicvalue "17" when approvallogList is non-empty and status is "4". It is never hidden again, so a recycled ViewHolder that was bound to a matching row keeps showing it. I'll hide the view at the start of each bind, and the existing condition will switch it back on where it applies. This also covers rows whose dicdata is null, which skip the inner block entirely. The comment there, which will no longer hold once the view is hidden on each bind, also needs updating.

Tests should check two things. An empty result must stop both indicators. Rebinding a recycled holder from a matching row to a non-matching row, or to a row with null dicdata, must leave tv_suggestion hidden.